The parsing helpers in com.gardafen.members.sdk.utils now belong to the renamed parser (ActionParser), which users must reference by name. The JSONArray-to-fields extension still points at the old ScreenParser, so it needs to follow the rename to keep building and parsing fields as before.

Right now the JSONArray.toFields extension builds an ArrayList of Field2 and fills it by passing it to ScreenParser.parseFields, along with the array, the includeHidden flag, the screen and the optional conditional. The parser is being moved to the name ActionParser across the SDK. The chat attachment and action data classes, MessageDetail, FieldData and the floating action button field all switch their parseAction and parseLinks calls to it. This extension is one more caller. It depends on both the import and the call site, so both move to ActionParser. The argument order and the also-based fill stay exactly as they are.

I'm doing a straight rename rather than adding a forwarding ScreenParser alias, because every other caller is being updated at the same time. The toJsonObjects helper in this file doesn't touch the parser. For testing, one check is enough: a JSONArray with hidden and visible fields should give the same Field2 list for both includeHidden values, with and without a conditional.